SelectedQuizFragment launches its challenge loads on its own context, and it needs to be able to tie those loads to the quiz use case's scope. Today the use case gives the fragment neither the scope's job nor the dispatcher to run on. Those loads should be cancelled together with the use case and run on the same IO pool the use case already uses.

QuizUseCase extends BaseUseCase, which takes a CoroutineExceptionHandler. It keeps a FragmentErrorHandler that is registered under the CoroutineExceptionHandler key, and it launches its own work on Dispatchers.IO through withContext. The fragment can already take that handler. It has no way to get the scope's Job, so a load it starts does not end when the use case is cancelled. It also does not know which dispatcher to run on.

I'll expose the scope's job as a @JvmField read from coroutineContext[Job]. The non-null assertion depends on BaseUseCase building its context with a Job, which I still need to confirm. Next to it I'll add a small holder of dispatchers whose background value is Dispatchers.IO, so the fragment reads the dispatcher from the use case and does not hardcode its own. @JvmField keeps these as plain field reads from Java callers. The fragment still has to add the job and dispatcher to its launch context. A test should pin down two things: cancelling the use case cancels a load the fragment has started, and that load runs on the IO dispatcher.